The visit plan screen opens a fresh network queue on every load of the list and of the summary, and never shuts any of them. Each reload leaves more background threads running. Replies that arrive after the screen has closed can still reach it. Reloading should reuse one set of network resources, and nothing should be delivered to the screen after it is gone.

Right now getData and getSummary in VisitPlanFragment each call Volley.newRequestQueue(getActivity()) and add their request to that local queue. Every queue starts its own dispatcher threads, and nothing ever stops them. So each refresh or day change adds threads. A reply can also land on the fragment after it has left its activity. At that point getActivity() is likely null and the views are stale.

I'll keep one RequestQueue field for the fragment's whole life. I create it in onCreate rather than onCreateView, because the view can be rebuilt while the fragment lives on, and a second queue would bring the leak back. In onDestroy I call cancelAll with a filter that matches every request, then stop(). That order drops answers still in flight and also ends the threads. Cancelling by tag would need every request to be tagged, and matching everything is simpler. InboxFragment and VisitHistoryFragment follow the same pattern. Their tests should check that the Volley thread count stays flat across reloads. They should also check that it drops back to the starting count after the activity closes with requests still pending, even when the server no longer answers.